The MetaQ integration tests are unreliable. Runs share whatever the client has left under the real user.home, such as broadcast offsets and locally stored messages, so a fresh embedded broker can meet stale client state. The consumer test can miss the message it waits for. The test that close() releases what send() opened depends on producer-cache internals and on how a shut-down producer reacts to publish. I want these tests to run in isolation and to check the outcome that matters: repeated sends share one producer, and close() leaves the session factory with as many producers as it had before.

Right now MetaQTest starts an embedded broker in its @BeforeClass and runs against the client's real user.home. The MetaQ client keeps broadcast consumer offsets and local messages there. Every run starts a brand-new broker, but the client can still pick up leftovers from an earlier run. For BROADCAST in particular, a stale local offset could make the consumer skip the message it is waiting for. So I'll point user.home at a fresh temporary directory before anything touches the client, remember the original value, and put it back in an @AfterClass. Then other test classes in the same JVM don't inherit the temp path. The switch has to happen before ClientConfigSingleton is first used, so it goes at the very top of startBroker.

The producer test currently fetches the producer through ProducerCache.getProducer, asserts it is the same object after a second send, then calls publish on it after close and expects an IllegalStateException. Both checks lean on internals. Identity through the cache describes how the cache works, not what the sender promises. The exception is Metamorphosis behaviour on a shut-down producer, not ours. What I actually care about is visible on the session factory that owns the producers. MetaMessageSessionFactory.getChildren() tracks what it has created. I pick the factory for each SessionType from the matching singleton: AsyncSessionSingleton for ASYNC, OrderedSessionSingleton for ORDERED, SimpleSessionSingleton otherwise. I record the child count before making the sender and check two things. After two sends the count is at most one higher. After close() it is exactly back to where it started. This no longer needs the ProducerCache import or MessageProducer.

For the second send I pass 1 instead of 0 as the second argument. Sending the same call twice would hide a bug where a different argument makes send open another producer. The "at most one more" bound catches that. I use "at most" rather than "exactly one more" because I'd rather not assume when the producer gets registered with the factory. The after-close check is strict equality with the starting count. That also covers the loop: a type that leaks would throw off its own factory's baseline.

In the consumer test the sender currently publishes after the consumer has subscribed and completed subscription. I'll move the send ahead of the subscription. Probably the consumer only sees partitions that exist in ZooKeeper when it rebalances. A topic that has never received a message may have nothing registered yet, so the consumer would sit idle and the 30-second poll would come back empty. Sending first makes sure the data and the partition exist before the consumer looks. This relies on a new consumer group reading from the start of the partition rather than only new messages; I should confirm that in ConsumerFactory's config.

That also needs the broker to make published messages readable straight away. So MetaQBroker should set unflushThreshold to 0, flushing every message instead of buffering them. Without that, a message sent before subscribing might still be unflushed when the consumer fetches.

What the tests should pin down is this. For SIMPLE, ASYNC and ORDERED, two sends through one MetaQSender add at most one producer to the matching factory, and close() returns that factory to its starting count. For SIMPLE, BROADCAST and ASYNC, a message sent before the consumer subscribes still arrives, and its "data" field equals the sent text. The tests run against an isolated user.home, which is restored afterwards.